The shared UI components accept inconsistent parameter names at their call sites. Different screens pass `header` or `topBar` to ScreenScaffold, `icon`, `leading` or `trailing` to PhynixButton, `back` to SubHeader, `sub` to option cards, and `artDrawable` to HeaderPlate. The goal is one clear, consistent naming for these component parameters. Every screen, including the plan screen, should use it so the components read and are reused predictably.

The plan screen still uses the old names. It passes its SubHeader to ScreenScaffold as `header`. It gives PhynixButton its icon as `icon` in four places: the Done button in the bottom bar, the week-off call to action, and the two buttons in RestWeekDialog. ScreenScaffold now takes `topBar`, and the other screens pass button icons as `leadingIcon` (or `trailingIcon`). So this file needs to move to those names or it will no longer compile. Every icon here sits before the text, so each `icon` becomes `leadingIcon`. The plan screen calls SubHeader positionally, so the rename of its `back` parameter to `backLabel` does not touch it. The `kind`, `enabled` and `loading` arguments stay as they are, and so do the comments on Done-only-navigates-back and loading-while-busy.

I am not keeping `icon` as a deprecated alias alongside the new name. That would keep two spellings alive, which is the very inconsistency this is meant to end. This is a pure rename, so behaviour must not change. Beyond a clean build, a check should confirm that the icons still render leading, and that the bottom bar and dialog buttons keep their enabled and loading states. Any remaining callers elsewhere still need a look.